The rating and tell-a-friend prompt code is hard to read because several names say the wrong thing. The field holding the prompt's dialog layout resource is called as if it were a counter. The second parameter of `showDialog` is named as if it were a spacing value, though it is a layout. The analytics logger is called a "listener". Buttons are named `b` or after the wrong action. Please give these clear, accurate names across the prompt classes and their callers, with no change in behaviour, so the next person working on the prompts isn't misled.

In `RatePrompt`, the public int `minCounter` never counts anything. `BaseFeedbackActivity` fills it from `config.tellFriendsDialogLayout`, and `showDialog` hands it to `AppUtils.createDialog` as the layout to inflate. The same goes for the `minSpacing` parameter of `showDialog`: in the "SimpleRateWhatsApp" branch it is the layout passed to `createDialog`, and both call sites in `BaseFeedbackActivity` pass `prompt.minCounter` or `tellFriendsHelper.minCounter` for it. The `listener` field holds an `AnalyticsLogger` and is only ever used to call `logFeature`, so "listener" suggests a callback that doesn't exist. I'll rename the field to `dialogLayout`, the parameter to `layoutResId` and the logger field to `analytics`.

The names are what's wrong here, not the logic, so I'm renaming only and changing no structure. The code invites one tempting cleanup: make the first branch use the parameter instead of the field, or drop the parameter altogether. I'm leaving that alone. The first branch builds its dialog from the field, the WhatsApp branch builds from the parameter, and the app image is set only when `imageRes > 0` and the parameter equals the field. Any merge would change which layout a caller gets, and which layouts show the app image. I'll keep that comparison as it is and reword its comment to use the new names.

`RateHelper` has the same `listener` field for an `AnalyticsLogger`, used in the `butRate` click handler, so it gets the same rename to `analytics`. Both constructors keep their parameter name `listener` and just assign it to the renamed field. That leaves the constructor signatures unchanged for callers.

The one-letter `Button b` locals in both classes become `button`. In `BaseFeedbackActivity`'s about dialog, `purchaseButton` is wired to `R.id.bOK` and `bContact` to `R.id.bNotice`. Neither name matches what the button does, so they become `okButton` and `noticeButton`. In `DialogActionListener`, a local copy of `this.info` adds nothing, so I'll read the fields straight off `this.info`.

The main risk is that `minCounter`, `listener` and the `showDialog` parameter are public. Every reader of those fields has to move with the rename, or the build breaks. I know about the two `showDialog` calls and the field assignment in `BaseFeedbackActivity`. I still need to search the whole project for other uses of `.minCounter`, `.listener` on these two types, and named references to the old parameter, including any subclasses or consumers of the library.

Since the behaviour is meant to stay the same, the tests should pin down what the renamed members feed into:
- `showDialog` still returns false while `dialogShowing` is true.
- A shown dialog still resets the stored counter to zero.
- The "SimpleRateWhatsApp" dialog is built from the layout passed in.
- The image is set only when `imageRes` is positive and that layout matches `dialogLayout`.
- Sharing through WhatsApp still logs "Share"/"Tell"/"ShareWhatsApp", and the other way logs "ShareOtherWay", when `analytics` is non-null.
- A null `analytics` is still skipped without error.
- `RateHelper`'s rate button still logs "Rate"/"Store" with the app name before opening the store.